The MasterHotAdapter's holder fields use short generic names (title, content, count, cover, item) that don't match the view IDs in the item layout. We want the holder's fields named after the IDs, consistent with the other book adapters, so the binding code is easy to trace to the layout.

Today onBindViewHolder in MasterHotAdapter returns early for a null book. Otherwise it fills holder.title, holder.content and holder.count, loads the cover into holder.cover, and attaches a BookAdapterClickListener built with the book to holder.item. The other adapters (BkRankAdapter, BkMoreAdapter, HistoryAdapter, BkSearchAdapter) are moving to field names that follow the view IDs, such as ivCover and tvContentToBk. Left alone, this adapter would be the odd one out. So I rename its holder fields to tvMasterHotTitle, tvMasterContent, tvMasterHotCount, ivMasterHotCover and itemMasterHot. I keep the naming as literal as the IDs are rather than tidying them into a neater pattern.

This is a pure rename. The null early return, the safeText wrapping, formatCount for maoBookViewer and the per-bind click listener carrying the book all stay the same. The holder class declaration and its view lookups must be renamed to match, and I should check that those IDs really exist in the item layout. A quick bind test should confirm that the title, detail, count and cover still land in the right views and that a click reports the bound book.